The encryption helper class in the base package reports every failure, whether a bad key or a failed encrypt or decrypt, with a bare negative integer typed straight into each throw. Nobody reading the code can tell what that number means, and nothing ties it to the error codes that callers check for. The rest of the library is moving to named error codes, and this class should report the same failures through the shared named code for decryption failure. Callers must see no difference: the numeric code and the messages must stay exactly as they are today.

Every failure path in EcryptBase throws a CrypException carrying the literal -2147483640, and there are about nine of them. They cover the public and private key parsing branches of the RSA routine, its catch-all for encryption or decryption failures, the two symmetric routines (both the key-building step and the doFinal step), and the two wrapper methods that dispatch to encobj.encrypt or encobj.decrypt. The messages differ, such as "A error input key! " versus "encryption or decryption failed! ", but the code is always that same number. The sibling classes in this package, CertParseBase, RandomBase and DigestBase, and PrivateKeyFromDER and CAUtility elsewhere, are being switched from literals to named constants in ErrorConstant, so this file is the remaining piece of the same cleanup.

The need is readability and a single place to define values. A maintainer or caller matching on the code should be able to write ErrorConstant.CE_DECRYPT_FAIL instead of copying a ten-digit negative number. If the code ever has to change, it should change in one place. I am choosing the existing shared constant rather than adding a local static final field in EcryptBase. A private field would bring back the duplication the other classes are getting rid of, and callers could not reference it.

The main risk is a silent change in behaviour. The replacement is only safe if CE_DECRYPT_FAIL really holds -2147483640, so I need to check its definition in ErrorConstant before going ahead. The error-code literals in the sibling files map to distinct constants (CE_CERTVERIFY_FAIL, CE_GETRANDOM_FAIL, CE_KEYPARSE_FAIL, CE_DIGEST_FAIL), which suggests each number has its own name. I still need to confirm that the name I pick matches this exact value. I am also aware that the same code is used today for encryption failures, not just decryption. Splitting those into separate codes would change what callers receive, so that is out of scope here. Each throw keeps the code it has now, just spelled by name. The messages, including their odd wording and the mix of "encryption or decryption failed! " with a space and "Encryption or decryption failed!" without one before the appended exception message, stay exactly as they are. The existing `catch(CrypException e) { throw e; }` rethrow also stays, so an inner key-parse error is not wrapped a second time.

Beyond each throw site, the file needs an import of ccit.security.bssp.common.ErrorConstant. Nothing else in the class changes: the method signatures, the `exc.printStackTrace()` call in the symmetric routine, and the cipher setup are all left alone. Other callers that compare against the raw number probably deserve the same treatment eventually, but that can happen separately.

A test should pin down that the code reported does not move. Feeding a malformed key string to the RSA encrypt and decrypt branches, and a bad key to the symmetric routine, should each produce a CrypException. Through whatever accessor CrypException exposes, its code should equal both ErrorConstant.CE_DECRYPT_FAIL and the literal -2147483640. The message prefix should also stay the same. Asserting against the literal as well as the constant is what catches a constant that was defined with the wrong value.